The helper classes behind AppUtils' editItem, openFile and selectImage have numbered names like AppUtilsEditItem1, AppUtilsOpenFile1 and AppUtilsSelectImage1. These say nothing about what each class does. They should be renamed to describe their role so the code is easier to read and maintain, with no change in behaviour.

In AppUtils, editItem hands an AppUtilsEditItem1 to App.runOnActivity. openFile returns an AppUtilsOpenFile1, which is a (BrowserActivity) -> Unit. selectImage passes an AppUtilsSelectImage1, a (Boolean) -> Unit permission callback, to Pw together with READ_EXTERNAL_STORAGE. The names only say which AppUtils method uses each class plus a counter. I plan to name them by what they are: EditItemAction for the edit dialog, OpenFileAction for the activity action, and SelectImageCallback because that class receives the result of the permission request.

This is a rename only. Constructor parameters, function types and bodies stay exactly as they are. The class declarations in their own files change together with these three call sites. I still need to search the project for any other references to the old names, such as other callers or keep rules, and update them. No new tests are needed. It is enough that the code compiles and that opening a file, editing an item and picking an image behave as before.